In the card picker list, typing a client ID or charge code into a row that has been scrolled off and reused also overwrites those values on every card that row showed earlier. The passenger's input ends up on cards they never touched. Each edit should update only the card the row currently shows. Separately, a card whose type is neither 0 nor 1 shows whatever label the recycled row last held, which can be wrong, for example "Corporate card". Such cards should read as personal. This matters because the wrong client ID or charge code can be sent with a booking.

In getView of CardAdapter, every bind calls addTextChangedListener on holder.clientIdInput and on holder.chargeCodeInput with a new anonymous TextWatcher. Each watcher's afterTextChanged writes to the card it captured, through card.setClientId and the matching charge-code setter. Old watchers are never removed. A recycled row therefore builds up one watcher for every card it has ever shown, and typing into it fires all of them. The cause is the missing removal, not the watcher body.

I'll keep one reference per field on the ViewHolder, as clientIdWatcher and chargeCodeWatcher. On each bind I remove the stored watcher first, then add the new one and store it. On a fresh holder the fields are null. removeTextChangedListener with null is probably a no-op on TextView, but I should confirm that. I'm not choosing a single long-lived watcher that looks up the current card from a tag. The per-bind closure already captures the right card, so swapping it keeps the change small. Order still matters. If text is set on these inputs during bind, it has to happen while the old watcher is detached or the new card is attached, so the old card isn't written. I need to check where the inputs get their text.

The label branch ends with else-if on getType() == 0. Any other type leaves cardHolderView holding the previous row's text. Making it a plain else labels every type other than 1 as personal. The cash, directbilling and pre-paid branches stay ahead of it and are unchanged. The comments at both spots should describe the new behaviour. A test should type into a reused row's inputs and check that only the newly bound card changes. It should also bind a card with an unusual type onto a row that showed a corporate card and check the personal label.